In the personal user info screen, the private method that launches the camera through PictureSelector is named openCamera2. The "2" suggests an older or alternate variant that does not exist, which confuses readers. It should have a plain name that says what it does.

The activity has one private camera launcher, openCamera2. It calls PictureSelector.create(this).openCamera(SelectMimeType.ofImage()) with the crop engine from CropCompressHelper. It is called from two places. One is the menu handler for option 1, when XXPermissions already reports cameraPermissions as granted. The other is the onGranted callback of the permission request. I see no sibling openCamera in the class for the suffix to tell it apart from, so the suffix probably only marks an earlier attempt. Renaming it to openCamera makes the intent clear and is purely cosmetic.

The name openCamera matches the PictureSelector builder call inside it. That call is a method on a different receiver, so the two will not clash. The rename only needs the declaration and both call sites updated. The method is private, so nothing outside this class can reference it. Behaviour stays the same. The check is simply that the project compiles and the camera still opens from both the already-granted path and the newly-granted path.